The app is meant to show a single support-library action bar, but the activity also ends up with a framework action bar. The fragments' calls that toggle the Up arrow fail or hit the wrong bar. Only the support action bar should exist, and every screen's Up toggling must work on it.

MainActivity extends ActionBarActivity. This file's Tutorial fragment still calls getActivity().getActionBar() to switch setDisplayHomeAsUpEnabled on or off, depending on the "firstrun" preference. So do UpdateFragment, MetaioFragment, MarkerMode, and the icon setup in MainActivity. Once the activity runs on only the support bar, getActionBar() is expected to return null, and a startup test is planned to assert exactly that. Every one of these calls would then throw a NullPointerException or act on a bar nobody sees. The cause is that the two action-bar APIs are mixed. Making the framework bar come back would defeat the goal of having one bar.

The fix is to cast getActivity() to ActionBarActivity and use getSupportActionBar() in each fragment. MainActivity calls its own getSupportActionBar(). The cast relies on every host being an ActionBarActivity. MainActivity is one, and the fragments already cast to MainActivity. Both branches of the firstrun check need the change, so the Up arrow is hidden on first run and shown afterwards. The tests should check two things. getActionBar() returns null at startup. The drawer test reads DISPLAY_HOME_AS_UP from the support ActionBar.